In the resource manager screens for filters and collages, tapping an item to mark it for deletion tells the host that the grid has become empty, when it should tell the host that the selection has changed. As a result the host probably reacts as if there were nothing left to manage, instead of reacting to a pending selection, such as offering the delete action. The sticker grid already reports this correctly. Filters and collages should report a selection change the same way, and a test should keep the filter grid from regressing.

In both CollageResourceManagerFragment and FilterResourceManagerFragment, the adapter's onSelectionChanged callback calls listener.onEmptyStateChanged(true). That is the wrong method on EmptyStateListener. A tap that marks a thumb for deletion is reported to the host as "now empty" rather than "selection true". The sticker fragment already behaves correctly, and its test checks that a single thumb tap yields "empty false" followed by "selection true". The fix in both fragments is to call onSelectionStateChanged(true) in that callback. I keep the listener null check and the hard-coded true unchanged, so this stays a minimal correction rather than a rework of how selection state is tracked.

The filter test currently checks the thumb bitmap and the visibility of the delete badge after taps, but it never looks at what the listener hears. That is exactly where the bug lives. I want it to record the listener calls the same way the sticker test does. Rather than copy the anonymous EmptyStateListener that appends "empty …" and "selection …" strings, I am pulling it out of the sticker test into a small static helper. The helper takes a ResourceManagerFragment, installs the recording listener, and returns the list. Both tests then build their fragment first, attach the listener, and pass that same instance to firstCell. The filter test previously constructed a new fragment inline, so it now needs a local variable.

For the filter grid, the expectation after its thumb taps is "empty false" from showing the item, then one "selection true" per tap. The test taps twice, so it expects two. With the old code those taps would have shown up as "empty true" entries, so the new assertion fails on the current behaviour. The collage fragment gets the same one-line fix. Whether it deserves its own test still needs a look.